The auth repository is missing several members that the route handler, the login start flow and client actions call on it. Code that uses them does not build. These callers need the repository to expose the navigator's current route, a lock for applying routes, the remembered match filters, a way to record a started login's challenge, and a way to run a client action that reports failures by event name.

The repository already keeps the navigator's screen in a `screen` property. It also has `runClientAction` and a `stateFlow` whose state carries a `challenge`. What it lacks are the names its callers use. So I add `route` as a getter/setter straight over `screen`, with no second copy that could drift out of step. `fetchAccount(eventName, block)` passes through to `runClientAction(this, block, eventName)`, which keeps the existing mutex and reporting behaviour. `onLinkCreated` sets the challenge through `stateFlow.update`, so other state fields are left untouched.

The route handler needs a `routeMutex` to hold while it applies a route. It also needs `routeFilters`, the four match filters (sport, league, tour, discipline). These start as all nulls and are marked `@Volatile`, because they are read outside the lock. The route handler now reloads through `refreshMatches` with these four values, so that call site needs a look. Tests should check that setting `route` changes `screen`, that `onLinkCreated` keeps the other state fields, and that a failing `fetchAccount` block is reported under the given event name.